The add-city query handler still casts its cookies to the old City model, which breaks when the rest of the weather code moves to CityInfo. The handler needs to match the other weather code so that city lookups and inserts keep working and the success toast still shows the province.

Right now CityQueryHandler casts the CityOperation cookie's city field to City when the lookup query finishes. It does the same with the insert cookie before it shows the add_city_successfully toast with the province and closes the activity. CityOperation.city is now typed as CityInfo, and the location callback, GPS listener, adapters and cache helper all pass CityInfo too. So these casts and the old import would no longer compile, or would throw at runtime if a CityInfo reached them.

I'll retype both local variables to CityInfo and change the import, and leave the rest of the logic as it is. Widening the casts to Object is not an option, because the handler calls getProvince(). The insert cookie has to be the CityInfo that was added. The callers that start the insert still need a look to confirm they pass one. A test should check that a successful insert shows the toast with the city's province and finishes the activity.